ProtoMessage keeps its fields in a map whose type has an unclear name, rr0, which says nothing about what the structure is. Anyone reading ProtoMessage, or writing code that touches its fields, has to dig into that class before understanding it. The type should carry a descriptive name that matches what it does, a small sorted map. The behaviour of ProtoMessage must stay exactly as it is.

ProtoMessage holds a public final field `fields` of type rr0, built through rr0.newEmpty() in both constructors. makeImmutable and clone walk it through `smallEntries` and getEntryAt. From that use, the type is plainly a sorted map that keeps a small list of entries up front, so SmallSortedMap is the honest name. I am renaming the class itself, not wrapping or subclassing it under a new name. A wrapper would add a layer of indirection and leave the old name in place. A rename keeps newEmpty, smallEntries and getEntryAt exactly as they are.

In this file only the type appears in the field declaration, the two constructor initialisers and the two local variables. None of the logic changes. The rename also reaches the class's own source file, and any other code that names rr0 will probably need updating too, so I need to search the project for every reference. Because `fields` is public, outside callers may depend on its type. A test should confirm that makeImmutable and clone behave as they did, and that the project builds with no rr0 references left.